The springboard, player, coin, play screen and contact listener code is full of bare literals: the pixels-per-unit value 16.666668f, the radian-to-degree factor 57.295776f, collision category and mask numbers like 0, 1, 2, 4 and 6, and springboard limits such as 18.666668f, 131.33334f, 150f and 12f. Each class repeats them by hand. Any retune of scale or layout risks missing a copy, and the collision setup is hard to follow without the comments. The goal is for these values to be defined once and referenced by meaning, with the game behaving exactly as it does now.

The Springboard constructor divides x, y and the texture region width by 16.666668f to get world units. It multiplies the rotation by 57.295776f so the sprite gets degrees. It also sets the fixture category to 0 so a new board touches nothing. setCollidable swaps the filter to category 2 with mask 1, or back to category 0, and update repeats the degree conversion from body.getAngle(). Player, Coin, PlayScreen and WorldContactListener have their own copies of the same numbers. PlayScreen even keeps a private PPM with the same value. Nothing ties these copies together, and that is the real problem.

I'll move them onto the Flooper class as shared constants: PPM, NOTHING_BIT, PLAYER_BIT, SPRINGBOARD_BIT, COIN_BIT, V_WIDTH, and the springboard minimum/maximum X and speed. Every entity already reaches Flooper through Flooper.GAME and the Cloud enum, so no new home is needed. For the degree factor I'll use libGDX's MathUtils.radiansToDegrees rather than a game constant, since MathUtils is already imported. One catch is the contact listener, which switches on the combined bits. Its case labels need compile-time constants, so the bits must be static final primitives, probably short to match Filter.categoryBits. An OR of two shorts is an int, which is still a legal case label when switching on an int. I need to check what type collisionBits has there.

The values must stay exactly the same. PPM has to be 16.666668f, not 100f/6 computed in some way that rounds differently. The bits must stay 0, 1, 2 and 4 so that mask 6 equals SPRINGBOARD_BIT | COIN_BIT. V_WIDTH must be 150 so the viewport still spans 9 world units. The springboard limits must be 18.666668f, 131.33334f and 12f. The comments that explain the arithmetic, such as "24 px / 16.666668 = 1.44", can stay as worked examples.

PlayScreen's spawning code, its initial boards and the listener's player-identification checks all need the same substitution. Other files may still hold stray copies, so I'll search for the literals. A useful test would create a Springboard and assert that its bounds, its rotation, and its filters before and after setCollidable match the old numeric results. The contact listener should still route a player–springboard contact to the bounce case.